The view-binding classes, such as FootprintActivity_ViewBinding, annotate their constructors and unbind() with the unclear names `an` and `i`, imported from android.support.annotation. These are probably not real annotations, so the bindings may not compile. The intent also stays unreadable. They should carry the standard, meaningful support annotations.

Each binding class has two constructors, one delegating with a default source (the window's decor view, or the target itself in EditTextMultiLine) and one taking an explicit View, plus an overriding unbind() that throws on a second call. All three are marked with `an` or `i`. Judging by where they sit, `an` means the constructors must run on the UI thread, and `i` means overriders of unbind() must call super. So I'll use UiThread and CallSuper, the names the support annotation library really provides. I'm not dropping the annotations because that would lose the lint checks.

This only changes imports and annotations, so runtime behaviour stays the same and the double-unbind throw is untouched. The same pattern repeats across the other _ViewBinding classes, such as WebLoadingActivity, IndexFragment and EditTextMultiLine, and those need the same fix. A check should confirm that the project compiles and lint resolves both annotations.